In the content builder, the operator nodes are hard to tell apart by name. closePath() appends a generic "Action" node from a path-operators package, a name several unrelated classes also use. The stroke-color path appends a node called "ColorSpaceBase" for the 128–2048 input-count cases. Anyone reading or debugging the emitted operation list cannot see what each node is. closePath() should clearly emit the close-subpath (h) operator, and the stroke-color cases should use a clearly named indexed color-space operator.

Today ContentBuilderImpl.closePath() calls operations.add3(new Action()) and returns this. The Action comes from app.pdf.core.document.page.resources.operators.path. Other code also uses the name Action: the bidi helper behind TextTransformer and CaseTransformer, and a WMF SaveDC record, while PdfAction refers to an ActionArray of its own for its next link. That collision makes the builder hard to follow. I am adding a dedicated painting-operator node built on AbstractNode with RecordTags.CLOSE_PATH. closePath() will instantiate that node, and the builder will import it instead of the path Action. I am not renaming the old class in place, because the other Action users live in separate packages and are being sorted out on their own. The stroke-color switch now maps 1 input to GrayColor, 512, 1024 and 2048 (and, per the comment, the rest of the 128–2048 range) to ColorSpaceBase, and everything else to DefaultColorSpace. I am switching those indexed cases to ColorSpaceIndexed, updating the import, and correcting the comment so it names the right type.

The comment says setFillColor uses the same split, so I still need to check whether it also builds ColorSpaceBase. Any other callers of the old path Action or of ColorSpaceBase need a look too. Tests should check that closePath() appends exactly one node, that the node carries the close-path tag, and that it returns the builder. They should also check that the stroke setter produces GrayColor for 1 input, the indexed type for 512 and 2048, and DefaultColorSpace for a count outside the listed cases.